After an owner submits a house from the self-service form, the success screen's "view progress" path loses the lease type and has no apply id. The progress screen therefore opens without the data it needs. The submission flow should carry both values through so that progress shows correctly.

In CompleteHouseInfBySelfActivity, the onSubmitSuccess callback receives only the houseId and leaseType. It puts leaseType on the intent under the key "leaseType". CompleteHouseInfSuccessActivity currently reads its type from "fragmentType", so this value never arrives, and it forwards no applyId to CompleteHouseInfProgressActivity. The server response's dataSet already carries an applyId, but SelfPresenter drops it.

I will add applyId to the OnSubmitCallBack signature and have SelfPresenter pass response.body().dataSet.applyId. The activity will then put "applyId" and send the type as "houseType". That is the key the service and visit flows already use, and the key the success screen will read. The success screen has to read "houseType", parse it to an int, and forward applyId, with -1 when it is missing. The Integer.parseInt call fails if leaseType is null or not a number, so that needs a look. A test should submit a house and check that the progress screen gets the right houseId, applyId and houseType.